Ordinary (non-VIP) users on the shopping cart screen should see a VIP label row showing the price they would pay as VIP members. It is the same prompt the product pages give. The layout is getting this row. But the cart screen's binding does not expose the row or the price text inside it, so the screen code cannot show, hide or fill them. The binding should expose both views next to the existing ones, with no change to the views it already gives. That lets the cart show the VIP price to users who would benefit from upgrading.

Today `ShoppingCartImpl` maps 21 views by id into slots 1 to 21, with the root `RelativeLayout` in slot 0. It calls `mapBindings` with a size of 22, and the private constructor casts each slot into the base `ShoppingCart` constructor. Nothing maps the new row `buyVipLabelLL` or its `vipPrice` text, so the cart code has no typed handle on either. Looking them up by hand in the fragment would work. But every other view on this screen comes through the binding, and I would rather keep one way of reaching views than mix in `findViewById` calls.

I append the two ids as slots 22 and 23 instead of renumbering. That leaves every existing cast and index alone. The array size passed to `mapBindings` has to grow to 24. With 22 the array has no index 22 or 23, so the constructor would fail on those casts. I also update the static block's comment so its numbers still match.

The order of the constructor arguments is the part that needs care. The casts must line up with the base class's parameter list. That list looks sorted by field name, which puts `buyVipLabelLL` right after `buyTV` and `vipPrice` right after `totalPrice`. I still need to check the `ShoppingCart` base class, which has to gain the two fields and parameters in those exact positions. I also need to confirm the layout declares a `LinearLayout` and a `TextView` under these ids. Any layout variant that lacks them would leave the fields null. The binding still observes no objects, so nothing else in it changes.

A test should inflate the cart layout and check three things. The two new fields should be non-null and of the expected types. Existing fields such as `totalPrice` and `buyTV` should still point at their own views. And no cast should have slipped by one position.